When a user picks an image for the colour picker palette, the stream opened on the chosen content URI is never closed. Each pick leaks a file descriptor. The stream should be released after decoding, whether or not decoding succeeds, in every screen that loads images this way.

In ColorPickerActivity's result handler, the code passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. After that, no reference to the stream is kept and nothing closes it. Repeated picks can therefore leave content provider handles open until garbage collection, if they are ever released at all. The same pattern sits in MainActivity2 and HomeFragment, so I want to fix all three the same way.

I'll hold the stream in a try-with-resources block and decode inside it. That closes the stream even if decodeStream throws. It is also tidier than a finally block with a null check. An exception from close() is an IOException, which the surrounding catch already handles, like the FileNotFoundException from openInputStream. If decoding fails, decodeStream may return null and the bitmap is still used as before. I leave that unchanged. A test should confirm the stream gets closed after a pick, and that the palette is still set from the decoded image.